On the personal info edit screen, the "copy my ID" button does not copy the user's ID, because the ID field is never filled with it. Users should be able to see their own user ID on that screen and copy it to the clipboard.

Right now the tv_coply_myid handler reads personal_id_text, trims it and puts it on the clipboard, then shows the copy-success toast. But showData fills in the chips and other profile fields and never writes the user id into personal_id_text. So the copy button hands over whatever placeholder or empty text the view starts with. The cleanest fix is to set personal_id_text from user.getUserId() at the top of showData. That keeps the click handler unchanged, since it copies what is displayed, and the screen shows the ID at the same time. I'm not reading the id straight from user in the click handler, because then what the user sees and what gets copied could differ.

I'll also update the handler comment so it says the text comes from showData. It's worth confirming that user is always set before showData runs, and that getUserId returns a String rather than a numeric type, since setText treats an int as a resource id. For the test, after the profile loads, I'll click tv_coply_myid and assert that the clipboard holds "10001".